The purchase-suggestion query facade, like several other facades, BOs and services, is full of explicit casts that no longer do anything. Values read from typed maps, typed key/value pairs and typed grade collections are already of the target type, yet each one is still cast to it. The casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a type. The goal is to remove them without changing any behaviour.

In ConsultaSugestaoCompraFacadeImpl, criaMestreDetalheAgrup takes a ChaveValor<String, String>, so getValor already returns a String, and the cast before setDescricao does nothing. In the loop over listAgrupProd, the product is read from mapProduto and then cast to Produto. The first grade is taken from produto.getRelacionamentosGrade().iterator().next() and cast to RelacionamentoGrade. Both casts are probably redundant too, since the map and the collection appear to be parameterised with those types. I still need to confirm the declarations of mapProduto and getRelacionamentosGrade. If either were raw, dropping the cast would not compile, so the compiler is the check here.

This is a cleanup across the project, not a fix. Elsewhere PersistentUtil.deproxy, CollectionUtil.primeiro and the BO recarrega/buscaPeloId methods are being used without casts, which suggests they return the type the caller needs. I am not adding new casts or tightening signatures in this file. Casts that really narrow a type stay, such as the (Produto) on an Item in other classes. Only casts whose target type matches the static type are dropped. The comment saying every master code must exist in mapProduto stays true. The lookup still returns null for a missing code, and produto is still dereferenced right away.

Behaviour does not change. Casts to a type the value already has add no runtime check that matters once generics are in place. The existing tests for the suggestion query, both with and without grades, should pass unchanged. A clean compile without the redundant-cast warnings is the main confirmation.